The order list screen fails when it opens. The list adapter asks for its context while it is still being constructed, and at that point the context is not yet available. The order list should open normally and show each order's details.

Right now the OrderListAdapter constructor stores the orders and the listener, then calls getContext().getResources() and caches the result in the resources field. The existing comment admits this only works if getContext() is already usable when the constructor runs. That assumption breaks here: the adapter is abstract, and the comment I am about to write says the subclass supplies its context only once it has been constructed. The superclass constructor runs before the subclass's own initialisation, so the lookup happens too early and the screen breaks.

I will do the lookup in getView instead, after the convertView inflate and before the row is filled. By then construction is finished, so getContext() is valid. Re-reading the resources on every row is cheap, and it is simpler than adding a lazy getter. I should check that nothing reads resources before getView is first called. A test should build the order list screen and assert that its rows render their titles and state text without throwing.